The shared helper behind the "NavBarHeight 通过InsetsListener获取：" logging, and behind a couple of other small utilities, goes by meaningless one-letter names: a class called a_2 with methods x, q and v. Every activity and consumer that reports the navigation bar height calls it, so reading or changing this code means guessing what each call does. These should be renamed to descriptive names that say what they do, across every caller. Logged text, argument order and layout behaviour must stay exactly as they are. This is a readability change only.

Right now InsetsHeightConsumer switches on a mode, casts the base activity to one concrete screen, casts the value it receives to Integer, and passes a prefix string, the height and the suffix "px" to androidx.constraintlayout.core.widgets.a_2.x. It then writes that height into the layout params of a placeholder view, usually binding.mainNavigationBarPadding. A few branches, such as the profile visitor and VIP benefits screens, also call requestLayout. From its arguments, x probably builds and logs an info line from prefix, value and suffix. But the name x hides that, as do q and v on the same class, which ChatActivity uses.

The problem is purely that these names are unreadable, so nothing about the behaviour needs fixing. From their call sites, x takes a label, a value and a unit and looks like an info log. q takes a key and a value and hands back a HashMap, which ChatActivity then adds "peer_id" to before tracking an event, so it is a single-entry map builder. v takes an int code followed by message pieces in an IM SDK onError callback, so it looks like an error log keyed by a code. I will give the class and these three methods names that match those roles, and I need to confirm each method body agrees before I commit to a name.

I could replace the x calls with direct Log.i calls at each site. That would spread tag and formatting choices across dozens of consumers, and a small slip could change the log text. Renaming in place keeps one implementation and keeps output byte-for-byte the same. I am also keeping the class in its current package so every fully-qualified reference changes only in its last segment. Moving it would touch imports everywhere for no gain in this step. The argument lists stay as they are at every call.

Some cases need care. Several branches here have no logging call at all, such as 2, 3 and 11 through 13, and they need no change. Case 9 writes to binding.d on PearlWithdrawActivity, which is an unclear field name. It is not part of this rename, so I leave it. The call in ChatActivity wraps across two lines, so a plain search on one line could miss it. The rename must also catch any other methods on a_2, and any callers outside these consumers, such as SystemMessageActivity, the two NavBarHeightConsumer classes and InsetsHeightListener. Because the references are fully qualified, the compiler will flag any site I miss once the old class name is gone.

Beyond this file, every caller of a_2 needs updating: the consumers and listeners for other screen groups, SystemMessageActivity's applyNavBarHeight, and ChatActivity's onResume, insets callback and onError handler. Other files probably also refer to a_2 or its methods, so I should search the whole project for the old class name and each method name. Anything left over should fail the build rather than break at run time.

For checks, the build must compile with no remaining reference to the old names. A focused test should pin down that the info helper still produces the same message for a given prefix, value and "px" suffix. It should also confirm that the map helper returns a mutable HashMap holding exactly the one given entry, since ChatActivity puts a second key into it. The error helper should still format the code and description the same way. It is also worth checking that a consumer sets the same layout height for a given value as before.